When a waypoint has several transaction jobs, processing its payload inserts the unmatched "exception" success orders once for each job, so the same orders get stored repeatedly with new IDs. Also, a job with no entry in the delivery settings map makes processing fail instead of being skipped. Each exception order should be stored exactly once per waypoint, and jobs with no setting should be skipped.

Right now, for each transaction job in the waypoint loop, the code walks the success orders. Whenever `isExceptionOrder` is true, it gives the order a fresh UUID-based ID and calls `orderDao.insert(successOrder)`. Those success orders belong to the waypoint, not to a single job, so every transaction job inserts the same exceptions again and we end up with duplicate rows. I'll keep a boolean outside the job loop, just after `podDao.insert(pod)`. I'll set it once the first transaction job has finished its success-order pass, and only insert exceptions while it is still false. Matching still happens for every job; only the insert is limited to the first pass. I'm not moving the exception insert out of the loop entirely, because it relies on the per-job matching state.

In the branch for delivery settings, the code unboxes `deliverySettingsMap.get(job.getId())` directly, so a missing key throws a NullPointerException. I'll skip such a job with `continue`, the same treatment transaction jobs get. Tests should cover two things. First, a waypoint with two transaction jobs and one unmatched success order should produce exactly one insert. Second, a job missing from the settings map should not throw and should get no action set.